When a search field's result can't be handled, for example because the server reply is malformed, the user sees nothing. The exception is only printed, and the dialog or field stays as it was, with no sign anything went wrong. Users should get a short visible message saying the search result could not be shown. A missing (null) record list should behave like no records rather than fail.

In SearchFieldUtilsRowElements, onClick builds a Handler whose handleMessage calls handleSearchResult. Any exception there goes to printStackTrace and is dropped, so a bad response silently shows nothing. The same pattern exists in SearchFieldUtils and XMWMultiSelectSearch, and those need the same treatment for consistency. Since the Handler is built with no arguments inside onClick, it runs on the UI thread. That means a toast can be raised right in the catch block through ClientConstants.XMW_UTIL.showToast with xmwActivity, using the same "Unable to show search result" text in all three places. I keep the stack trace and don't rethrow. Rethrowing in handleMessage would probably crash the activity, which is worse than a toast. The comments that describe the swallow-and-print behaviour need updating to match.

I also expect one common failure to be a null records list reaching makeListViewDataForSearch, whose loop calls input.size() unguarded. I'll fold a null check into the loop condition so null yields an empty list, which callers already treat as no records, and update the Javadoc. Inner null records are still unguarded. Tests should pin down that null and empty input both give an empty list, and that a throwing handleSearchResult produces the toast.